The voucher redeem fragment no longer lines up with the keyboard-aware base fragment and its own view interface, so it does not build. Its view-wiring method is also called hideKeyboard, although it applies typefaces and sets up listeners. The screen should compile, and its names should say what the methods do.

In VoucherRedeemFragment, getCodeInputView returns the R7 EditText as an override, and shouldAdjustForKeyboard is marked override. Both probably no longer match anything that BaseFragmentWithKeyboard or FragmentWithKeyboardInterface declare. The keyboard base most likely looks up the edit text through getKeyboardEditText, so I rename the override to that and keep it returning R7. shouldAdjustForKeyboard stays as a plain function that still returns true. Whether anything still reads it needs a look. The method named hideKeyboard actually calls applyTypefaces, setClickListeners and bindInputListeners. Hiding the keyboard is not what it does.

I rename it to setupViews here and in VoucherRedeemInterface, keeping its body. The presenter's call sites have to follow the rename. I still need to check that each caller really wants view setup, especially the call in onDestroyView. A test should confirm that R7 is the field the keyboard logic attaches to, and that setup wires the typefaces and listeners.